The shared base classes for the screen tests describe their scope inconsistently in their doc comments: some say "this part's tests", others "the part 09 tests", "the part 13 tests" or "part 11's tests". These should all say plainly that they serve their package's tests, so readers aren't pointed at an unclear "part".

The abstract base class Nr has two doc comments that refer to "this part's tests". One sits on the class. The other sits on FRESH, the map that records AllSanpDate's plain static fields as first seen, before the tests change them. Its siblings Ow, Sz, Ac and Sy say the same thing in different ways: "part 13", "part 09", "this part's", "part 11's". Each class is the shared base for the tests that sit beside it, so the scope a reader cares about is the package. A "part" number means nothing in the code. I'll reword every one to "this package's tests".

This is comment-only. Nothing about the @Before/@After server setup or the FRESH snapshot logic changes, so there is no behaviour for a test to pin down. The sweep should still cover the other base classes that use this wording. That probably means more packages than these five, and those need a look too, so the phrasing ends up uniform.